The Endless row classes take their starting codes from a cache holder whose name, CodeTableTwo, says nothing about what it holds. Those constants now live under a clearer grouping. Every Endless form should read its starting code from that new home, so that the naming is consistent and the old holder can go.

In Endless17, attr[1935] gets an ExprIf. When attr[1945] equals 1, the value is the cached constant code5300000. Otherwise it is the defined self-value plus 1 as a double, so rows run code, code+1, code+2. The constant is reached through Cache.CodeTableTwo, and that holder is being renamed to RateConstants across the Endless forms. Endless14, 15 and 16 and the sid3 forms make the same move. Endless14 and the sid3 forms also move field references from StandardFieldDefs1 and CountryNames to ParameterKeys and CountryLabels.

My fix is to point only the constant reference at Cache.RateConstants.code5300000. The condition, the self-increment, the decimals and the observers stay exactly as they are. I have to check that RateConstants really exposes code5300000 and that it holds the same value as before. I also need to check that no other reference to CodeTableTwo is left in this form. A test should confirm that the first row still yields the table code and that the following rows count up by 1.